If loading achievements from Firestore fails (for example, no network), the achievements screen keeps its progress dialog up forever and the user is stuck behind it. A failed load should dismiss the progress dialog, just as a successful or empty load does.

Right now the achievements query in AchievmentFragment has only an OnSuccessListener. Inside it, progressDialog.cancel() runs both when achievements come back and when the result is empty, and noAch is shown in the empty case. When the task fails, no callback runs, so the progress dialog never closes. The simplest fix is to chain an OnFailureListener onto the same task that only cancels progressDialog. I could switch to an OnCompleteListener, as WonDialog does with its updates, and branch on task.isSuccessful(). But here the success path already has real logic, and a separate failure listener leaves that path alone.

On failure I'm only dismissing the dialog and not showing noAch, since "no achievements" would be misleading when the data simply didn't load. Whether to show an error message is a separate decision. A test should force the query to fail and confirm the progress dialog goes away, and should also confirm that the success and empty paths behave as before.